Several Robolectric test classes carry their own private copies of the same helpers. There is a recursive view search that finds the first view matching a condition, and a click that first advances the clock by a second so the app's one-click guard lets the tap through. Some tests also keep their own copy of the routine that lays out the detail screen before server answers arrive. These copies drift and repeat one another. The wanted outcome is one shared version of each helper that every test uses, so that changing how a test clicks or searches views means changing one place.

In the cast-screen test, ForScreenActivityTest, I keep three private helpers. `find` walks a View tree and returns the first match. `click` advances the main looper by 1000 ms and then calls performClick, because the OneClickListener only lets one click a second through. `seconds` parses the position label. DiscoverFragmentTest has an identical `find`. PosterShareActivityTest has the same `click` plus its own `openDetail`, which builds DetailActivity, forces a layout traversal through ViewRootImpl, and tears it down in its own @After. Each copy is a chance for one test to quietly diverge, for example if the guard's interval changes.

I am moving the shared pieces out of the classes. `openDetail` goes into AppTest, taking an Intent and registering the controller in `launched`, so the existing `destroyLaunched` ends it and the per-test @After goes away. The click-after-a-second helper becomes a top-level `clickLater` in the ui.fragment test package. I am making it top-level rather than a member of AppTest, probably so it can be used without inheriting, with a name that says it waits. `find` also needs a shared home, because DiscoverFragmentTest's `button` still calls it after its local copy goes. I still need to check where that shared `find` ends up and that its import resolves. `seconds` stays local because only this test parses a clock label.

In this file, the two clicks on fl_play_pause and iv_close switch to `clickLater`, and the now-unused ViewGroup import goes. The plain performClick calls on the fast-forward and volume buttons stay as they are. The assertions should keep pinning the same behaviour: state 2 after pause, state 3 and isFinishing after close, and the volume ending at 31. That shows the shared helper still waits long enough for the guard, since a click swallowed by the guard would fail those checks.